The ring-buffer-backed appender in EnterpriseExcerpts no longer matches the appender interface in the upgraded Chronicle dependencies, so the module does not compile. The interface's document-writing method now takes a metadata flag, bytes are written from a BytesStore, and the padding query has been renamed. The appender needs to implement these current signatures so enterprise replication builds and runs against the new libraries.

Today the appender declares writingDocument() with no arguments and writeBytes(Bytes<?>), neither marked @Override. Its padding getter is padToCacheAlign(), which delegates to the same-named method on underlyingAppender. After the library upgrade the interface probably expects writingDocument(boolean metaData), writeBytes(BytesStore) and padToCacheAlignMode(). The old padding override no longer resolves, and the other two no longer implement what the interface asks for. I'll change the signatures to match and add @Override to writingDocument and writeBytes, so any later API drift fails at compile time instead of leaving a silent overload. The metaData argument can go unused for now, because the staging wire is still offered to the ring buffer on close() the same way. The offer loop with the pauser takes a BytesStore as readily as a Bytes, and I import BytesStore for it.

The delegate call becomes underlyingAppender.padToCacheAlignMode(). Other callers in the project that still use the old names or pass Bytes need a check. ChronicleQueueView.newSource, for example, now takes nextIndexToWrite first and drops syncMessageAdaptor, and QueueSyncReplicationHandler is updated to match. A test should write a document through this appender and confirm it arrives in the ring buffer intact. It should also check that the padding mode matches what the underlying appender reports.